The column definitions in PromoMulti and other tables give their data types as bare integer codes such as 5, 16 and 11. Nobody can tell from these numbers which type each column has, and a wrong code slips through silently. Each column's type should be written so that it reads plainly in the source.

Right now PromoMulti.initTable builds its Column array with raw integers as the third argument. promoid and id use 5, type and value use 16, isreq and isdeal use 11. The numbers look like the com.borland.dx.dataset.Variant type codes: the id columns are LONG, text is STRING and flags are BOOLEAN. The other tables follow the same pattern, with 3 for level and index fields and 10 for rates. I want the named Variant constants in every table, so that each declaration states its type outright. The same mapping applies everywhere: 5 to LONG, 16 to STRING, 11 to BOOLEAN, 3 to SHORT, 10 to BIGDECIMAL.

The main risk is choosing a constant whose value differs from the old literal. That would change column types without any warning. I'll check each mapping against Variant's actual values. Files that don't import Variant yet, PromoMulti among them, need the import. A useful test loads a table and confirms that each column's data type is the same as it was before.